The adapter's view-binding code casts every findViewById result explicitly, for example (TextView). These casts are redundant and the IDE flags them. Clean them up so the code reads cleaner and produces no inspection warnings, with no change in behaviour.

In getView, MyDymicAdapter inflates item_mydynamic and then looks up MM_tv, DD_tv, context_tv and image_iv. Each lookup is written with an explicit (TextView) or (ImageView) cast. Since findViewById is generic in its return type on current Android APIs, the compiler infers the target type from the variable it is assigned to, so the casts add nothing. I am removing them and keeping the declared types, so every variable stays typed exactly as it is today. The setText calls, the "月" suffix on getMM(), and the image-visibility logic further down stay unchanged.

I considered switching to view binding or a ViewHolder. That would change structure rather than just tidy it, so I am not doing it here. The same cast cleanup belongs in the other adapters and activities, and the raw Lists in se_ModifyActivity should get proper generics. There is no behaviour to test, so the check is simply that the build still compiles and each row renders as it did before.